The registration screen's view model no longer builds against the current account service and registration request model, so terms can't be loaded and sign-up can't be sent. It should work with them again and keep its existing behavior for loading terms and registering.

Right now loadTerms reads the terms through a `terms` property on the service. The account service interface declares `getTerms()` as a function returning an Observable of a Retrofit Response, so that property access probably no longer resolves. The registration call builds UserRegistrationReq with the named arguments `login`, `fullName`, `pwd` and `language`. The request class now seems to expect `email`, `nickName`, `password` and `langCode`, which is why the call fails. The right fix is to adapt this caller to those signatures rather than add aliases on the model, because the other callers, such as MainFragment, are also moving to the same property and function forms.

The values themselves stay as they are. The e-mail goes in as-is. The nickname is still the e-mail cut to at most 30 characters with `substring(0, min(email.length, 30))`, so shorter addresses pass unchanged. The language still comes from `store.language`. I still need to check that the JSON keys the backend expects match the new field names. A test should pin down that the request carries the e-mail, the truncated nickname at the 30-character boundary, the password and the store language. It should also check that loadTerms posts loading and then success, including a success with null data when the body is null.